The entity beans in the entity package expose Kotlin properties with capitalised names such as Summary, ImageURL and TermName. They read like type names, clash with Kotlin naming conventions and make call sites look odd. A comment in a sibling bean already warns that renaming one of these fields can stop it matching its JSON key. BookItemsBean should follow the same lowerCamelCase style being adopted across the other beans, and its JSON still needs to read and write with the existing capitalised keys, so server payloads keep working unchanged.

BookItemsBean declares its properties with capitalised names like Summary, NeedCredit, LikeNum, ImageURL, IsOpen and ByName. The deserializer, which from the imports is probably Gson, matches JSON keys against the backing field names, so today the Kotlin names double as the wire keys. That coupling is why they are capitalised. It is also why a plain rename to summary or imageURL would quietly leave those fields null after parsing, with no error.

I want to decouple the Kotlin name from the key by annotating each renamed property with @SerializedName carrying the exact old key, for example "Summary", "ImageURL" or "ShenheTips". A global naming policy such as upper-camel-case on the Gson builder looks tempting, but it would touch every bean at once. Sibling beans also have keys that would not survive it: TopicInfoBean has orderID and ppURL, and MasterSayItemBean's TSID becomes tsid, which upper-camel-case would turn into "Tsid". Explicit per-field annotations keep each mapping visible and local. Title, Labels, Type, MUID and Status stay as they are in this pass, in line with the sibling beans. The private setters stay where they were. ImageURL, IsOpen and ByName remain publicly assignable as imageURL, isOpen and byName.

One edge case is isOpen. Kotlin gives it the JVM accessors isOpen() and setOpen(), but the backing field is still named isOpen, and the annotation pins the key anyway, so JSON mapping holds. The class comment names ImageURL, IsOpen and ByName as the externally assignable fields, so it needs updating to the new names. Every Kotlin caller reading .Summary, .ImageURL, .IsOpen and the rest has to move to the new names. Java callers keep the same getter names, except that getIsOpen() and setIsOpen() become isOpen() and setOpen(). Adapters and views that bind these fields still need a look.

A test should deserialize a JSON object with the capitalised keys and assert that summary, likeNum, imageURL, isOpen, byName, shenheTips and the others are populated. It should also serialize a bean and check that the output keys are still "Summary", "ImageURL" and so on, not the lowerCamelCase names.